When the Bytedance live display controller applies a preview filter or a face-reshape effect through switchPreviewFilter, the controller does not record that the effect is now active. Later logic that relies on the running state therefore sees the effect as inactive. The state should match what is actually applied.

In the effect-application branch, the controller checks effectMap for a filter type, and, failing that, for EFFECT_EFFECTSDK_RESHAPE_FACE. Each branch then calls switchPreviewFilter with the relevant resource paths and parameters. Neither branch sets the controller's running flags, mIsFilterRunning and mIsFaceResahpeRunning. So whatever reads those flags probably still thinks nothing is applied. That could be teardown, toggling, or deciding whether to re-apply, and it still needs a look.

The fix is to set mIsFilterRunning to true right after the filter's switchPreviewFilter call, and mIsFaceResahpeRunning to true after the reshape call. That puts the state change next to the action, rather than inferring it elsewhere from effectMap. The flag name is misspelled but existing, so I keep it. I also need to check that the matching disable paths reset these flags to false, otherwise they will stick. A test should apply each effect and assert that its flag becomes true, and only for the branch actually taken.